The doctor's title screen does not work. Tapping the title row on the basic info page does not open it. When the screen is open, the current clinical and teaching titles are not pre-selected, and submitting saves nothing. When returning, the row is refreshed from the wrong field. Doctors need to be able to change their titles and see the new ones on their profile.

Right now the ll_zc click has no case in BasicInfoActivity's switch, so the title screen never opens. In BasicInfoZcActivity, setCheckYszcBtn, setCheckJxzcBtn and updateDoctorInfo are empty. On return with REQUESTCODE_ZC, the row is filled from getXzzcName. The existing comment notes that initData and setData build that row from the clinical and teaching titles instead. I will add the click case with startActivityForResult. On return I will rebuild the text from getLczcName and getJxzcName, joined by a space and trimmed, so it matches the other code paths.

The radio buttons line up by position with Constant.clinicalpost and Constant.jxzcString. So I will pre-check a button by finding the user's title in those arrays. If the title is not found, nothing is checked. setCheckBtn also has to move after the listeners are attached, so the checked-change callback fills yszc and jxzc with the current codes. The submit posts doctorUid, yszc and jxzc to baseinfo.DoctorInfoApi.updateDoctorInfo. The local titles change only on Code 10000. Any other code in a reply shows "修改职称失败，请重试", leaves the screen open and keeps the old titles. On success the new names come from the checked buttons' positions. The test should cover the pre-selection, the posted codes, a refused reply that leaves everything unchanged, and the updated row text after returning.